The Album javadocs describe their empty-string fallbacks through f_2.b, f_2.c and f_2.d. Those names don't tell a reader which emptiness or blankness rule applies. The comments should name the StringUtils checks the code performs, so the null and whitespace behaviour is clear without looking anything up.

In Album, the javadocs for getAlbumName, getArtistId and getArtistName explain when a fallback or empty string is used, but they cite f_2.b, f_2.c and f_2.d. The meaning of those names is unclear. Comments elsewhere, such as in RhapsodyTrack and LoginFragment, sit right next to calls to StringUtils.isNotBlank, isNotEmpty and isEmpty. Reading those pairs, b corresponds to isEmpty, c to isNotBlank, d to isNotEmpty, and a to isBlank. I'll rewrite the three Album comments to use those names, keeping the wording otherwise. The isNotBlank versus isNotEmpty distinction matters for getArtistId versus getArtistName, because a whitespace-only ID yields "" while a whitespace-only name passes through.

I'm leaving the method bodies alone. This is documentation only. I still need to check that each Album body actually calls the check its comment now names. The same renaming applies to the other classes that use these comments, and a project-wide search for any remaining f_2 mentions is worthwhile. No behaviour changes, so no new tests are needed.